The login error constructors mark their error type parameter with an annotation whose name, `j0_2`, says nothing about its purpose. Readers and lint tools cannot tell that the error type is meant never to be null. The parameter should carry the standard AndroidX non-null annotation so the contract is clear and tooling can check it.

`LoginError` has three constructors: one with only an `ErrorType`, one with a type and a message that may be null, and one with a type and a Retrofit `Response`. Each marks `errorType` with `@j0_2`, imported from package `j`. That name is unclear, and it gives no hint that null is disallowed. I will swap it for `androidx.annotation.NonNull`. The `Login` base class is getting the same swap for its `login` callback parameter, so `@NonNull` matches there. `Login`'s constructor uses JetBrains `@NotNull` for its activity instead, but that is a separate choice.

Behaviour should not change. The annotation adds no runtime check, and each constructor still assigns `errorType` directly. The message handling also stays the same: it is left null when the response or its body is null, and otherwise taken from `getMsg()`. I still need to confirm the androidx annotation library is on this module's classpath. I should also search for other uses of `j0_2`, and if none remain, see whether its declaration can go. A compile check is the main test. A small unit test could build each constructor form and check that `message` is null for a null response and equals the body's `getMsg()` otherwise.